Two things go stale on the music pages and the favourites list. After the app is paused and resumed, the Screen page's dot toggle and dot colour pane can show an old state instead of what the device last reported. For example, the dot can appear on when the device has it off (black). The strip mode cards also ignore the device's current strip colour. They should be tinted with it so the preview matches the lights. Separately, favourites can be marked on modes up to 180, but any mark above 120 is lost on restart. All of these should reflect the real, saved state.

Today the page-restore test gets its dot state by writing STATUS_SCREEN_DOT_COLOR into the status store by hand, so it never checks that the page follows what the controller actually pushes. On the Screen page, clicking id_screen_dot_cb sends a black dot colour, which is the "off" value. After a pause and resume, I want id_screen_dot_cb unselected and id_dot_color_pane disabled, driven only by the pushed status. I'll drop the hand-written dot colour so the test can't pass through a seeded value. The strip mode cards should take the device's strip colour as a SRC_ATOP PorterDuffColorFilter on id_strip_mode_img. That keeps the drawable's shape and replaces its colour. The test pushes a blue stripColor and compares the filter on the card at position 13, the strip mode restored on that page.

The favourites problem is a bound. StatusManager.isMarked loads markedModes lazily and only scans MODE_MARKED_1 to 120. The picker reaches 180, so a mark on 180 is written to the preferences but never read back once markedModes is rebuilt. I'll raise the loop limit and its doc comment to 180. I won't refactor the lazy load. The off-by-range is the only fault here, and other callers rely on isMarked having run first. Whether 180 is truly the highest mode still needs checking against the picker's range.

For tests, the control page test should mark 180 and step through the favourites to show 180 sits in the cycle. It then clears markedModes by reflection to force a fresh load, as on a restart, and asserts 180 and 5 are still marked while 2 is not. The music test should pin down the dot toggle state, the pane's enabled state and the card tint after resume.